The search result screen sets up its white status bar through an unclear helper, `q3_2`, instead of the standard AndroidX window-insets API. It should use the same AndroidX calls as the other search screens, so the system-bar setup is readable and consistent across the app.

In `initSystemBar`, the activity sets `statusBarColor` to white, asks `q3_2.a(window, binding.root)` for a controller, and calls `c(true)` on it if the controller is non-null. The meaning of `q3_2` is unclear from its name. Judging by its arguments and by how it is used, it is probably the insets-controller lookup that AndroidX exposes as `WindowCompat.getInsetsController`. The sibling search screens are being moved to that AndroidX API in the same sweep, so this file should match them rather than keep its own helper. I am swapping only the import and the lookup call, and keeping the null-safe handling exactly as it is.

The follow-up call still needs a look. The controller keeps being called with `c(true)`, and `OftenBuyTagsManageAct` does the same. Other screens spell that step as `setAppearanceLightStatusBars(true)`. I have to confirm that `c` resolves on the type `WindowCompat` returns, or rename it too. A check should pin down that the result page still shows a white status bar with dark icons.